Expression simplification mishandles two newer token kinds. A parenthesised group followed by postfix operator 11 has its parentheses stripped, so the postfix operator ends up applying to the last operand only instead of to the whole group. Separately, when a sign is pulled out of a multiplicative group, it can be moved across a 9 or 10 split into the wrong segment. Both outcomes change the meaning of the expression, and the simplified result should stay equivalent to the input.

In cl_Expression, the parenthesis-elimination pass already keeps a group's parentheses when a function token (value 100 or more) comes right before the "(". It also keeps them when power 7 comes right after the closing ")". Postfix 11 binds to whatever sits immediately to its left in the same way power does. Dropping the parentheses in front of 11 therefore narrows its operand. The fix is to check Exp_Integer.get(j + 1) for 11 alongside 7. The existing j < size - 1 bound still guards that lookahead.

The sign-hoisting pass turns "a 4 b 3 ( 5 x )" into "a 5 b 3 x". It walks left from IndApra until it finds a 4 to flip, or a 1 where it inserts the sign instead. A 9 or 10 split separates independent segments much as "(" does, but today the walk runs through it. It can flip a 4 in an earlier segment or reach the start. I'll make 9 and 10 stop the search the same way 1 does, so the sign is inserted just after the split, as in "a 10 5 b 3 x". That branch's index-shift handling should then work unchanged, since it relies only on the insert position. I'll also extend the comment to cover the split case.

Tests should check three things: "( a 3 b ) 11" keeps its parentheses, "a 10 b 3 ( 5 x )" yields "a 10 5 b 3 x", and "a 9 …" behaves the same way. Whether other passes treat 9, 10 and 11 consistently still needs a look.